The adapter in GroupSendListActivity still reads its items through a field named `data`. The base adapter it extends now keeps its item list under a different name, so the group-send message list no longer builds. The list should build again and keep choosing each row's view type and showing the trailing view only on the last row.

Inside the adapter, `getDefItemViewType` and `onBindViewHolder` read items from `data`. The view type mapping is 1 to 1, 2 to 2, 4 to 3, and anything else, including 3, to 4. The bind method takes the model at the position, logs it and formats its creation time. It shows view id 2131298089 only when `position == data.size() - 1`. The shared base adapter, changed along with this file, probably now exposes its backing list as `mData`, so these references no longer resolve. I'll switch them to `mData`. The logic stays the same.

I could add a local `data` alias or a getter in this class. That would mean two names for one list and could drift, so I'll use the base field directly. Other adapters that subclass the same base probably need the same rename, and I still need to check them. A test should confirm that type 3 and unknown types still map to the voice layout. It should also confirm that only the final item shows the trailing view, including when the list has one element.